The theme store lists every cached theme, including ones already downloaded and unpacked on the device. Themes whose folders already exist locally should be left out of the store list, so users only see themes they can still get and don't download duplicates.

Right now setData reads the cached list from preferenc.getThemeList and shows it as-is. A null list triggers a fetch, an empty one shows nodatafound, and anything else fills storeRecyclerview. Nothing checks what is already installed. Once a theme is downloaded, its folder probably sits under Glob.getZipPath(this), named after the theme's getName(). The fix is to drop any entry whose File(zipPath, name) is a directory before the size check. Then a list that becomes empty after filtering falls through to the existing "no data" branch and needs no new handling.

I'll remove entries in place, walking the index from the end backwards so removals don't skip elements. This assumes getThemeList hands back a fresh mutable list and not a shared or unmodifiable one, which I should confirm. I'm checking isDirectory rather than exists so a stray file with the same name doesn't hide a theme. A test should cover three cases: a cached list with one installed folder hides that entry, all-installed shows nodatafound, and a null list still fetches.